Several UI test classes each define their own private helper that waits until no node shows a given text. Other tests write the same wait inline with `rule.await`. The tests should share one helper for waiting until text disappears, next to the existing `waitForText`, so the duplicated code goes away and reads the same everywhere.

SalesTest has a private `gone(text)` that calls `rule.await` and checks that `onAllNodesWithText(text)` returns no semantics nodes. CustomersTest and PurchasesTest have the same helper. EmployeesTest, CatalogListsTest and ExpensesTest spell out the wait inline instead. The shared test utilities already have `await` and `waitForText`. I'll add the mirror of `waitForText` beside it as a `ComposeTestRule` extension, `waitForTextGone(text)`, built on `await`. Putting it next to `waitForText` is better than keeping per-class `gone` copies, because `gone` captures `rule` and cannot be reused across classes. The new helper takes no `substring` flag, since none of the current callers use one.

In SalesTest I replace both `gone` calls with `rule.waitForTextGone` and import it. I also remove the private helper, but the now-blank line where it sat stays. I'm not sure whether `onAllNodesWithText` is still used elsewhere in this file, so that import needs a look before I drop it. In the other classes I drop imports of `await` and `onAllNodesWithText` only where nothing else uses them. ExpensesTest still imports `await`. Behaviour should stay identical, so the existing tests passing unchanged is the check.